When the model's `enabled` mode is on, every part of the quadruped is drawn twice. First comes the shifted/half-size pass, and then the full-size pass runs again on top of it. The result is an enabled model that shows both a small version and a full-size version overlapping. The full-size drawing should happen only when `enabled` is off, so that each part is rendered exactly once in either mode.

Right now the render method applies the pose through `applyOffsets` once. If `this.enabled` is set, it pushes a matrix, draws the body shifted and the other parts at half size using `scaleDivisor` of 2.0F, and pops the matrix. After that `if` block closes, it renders body, bodyHead, leftLeg, rightLeg, leftLeg2 and rightLeg2 at full scale no matter what. The existing comment even admits that with `enabled` every part is drawn twice. The intent stated above the block is that the half-size pass comes before the full-size pass, not that it replaces it. The bug is simply that the full-size calls sit outside the conditional.

The smallest fix is to move those six render calls into an `else` branch and leave the enabled branch and the pose setup untouched. I could wrap the full-size pass in its own `if (!this.enabled)`, but an `else` on the existing block states the either/or relationship more directly. I also need to fix the comments so they say "instead of" and "only when enabled is not set". The push/pop pair stays balanced because it is entirely inside the enabled branch. A test should count render calls per part. It should check that each part renders exactly once when `enabled` is true, at the transformed scale, and once when it is false, at full scale with no matrix push.